When a rollback is carried out through the new SmartClone option, the dialog still shows the standard rollback success message afterward, which is misleading because that path is a different operation. The generic success message should appear only for the ordinary volume or snapshot rollback.

Right now executeSetRollback builds a composed, forced list of operations, calls super.b_ok_actionPerformed(null), and then shows the success message unless wasCancelled() or anyFaliures() is true. Nothing in that condition knows whether the SmartClone route was taken, so that route ends with the same message as a plain rollback. I'll use a field, _bNewSmartClonePath, that the SmartClone handling sets, and check it next to the cancel and failure checks. It has to be reset to false at the start of executeSetRollback. Otherwise a value left over from an earlier run would hide the message on a later plain rollback.

I still need to look at where the SmartClone branch runs and confirm it sets the flag to true before b_ok_actionPerformed returns. If it doesn't, this check changes nothing. A test should show the message still appears after a plain rollback that succeeds, is hidden on the SmartClone path, and comes back on a plain rollback that follows a SmartClone one.